The incoming-call path in IncomingCallSpoonNotification builds the intent that launches the call screen under the name `intent2`. The name says nothing about what the intent is for, and it sits right beside another variable called `intent`, which is passed along as the "pendingIntent" extra. That makes the code easy to misread. The call screen has a similar problem: a calendar object is named after the timezone, and an hour-of-day value is called "now". I want these names to say what each value is, with no change in behaviour, so the call-notification code is easier to follow and maintain.

In `IncomingCallSpoonNotification`, when the call is still within `receptionTimeout` of `sentTime` and `isBusy` is false, the code creates an explicit intent for `IncomingCallActivity`. It adds the CLEAR_TASK, CLEAR_TOP and NEW_TASK flags and puts the original `intent` in as the "pendingIntent" extra along with the content arguments. It then starts the activity directly and wraps the same intent in a full-screen `PendingIntent` with request code 0 and FLAG_UPDATE_CURRENT. The only issue is the name `intent2`. Next to `intent`, it reads like a copy or a second try, not the thing that opens the call screen. I'm renaming it to `incomingCallIntent` and touching nothing else. The flags, the extras, the request code and the order of the calls all stay as they are. The existing comments already explain the flag choice and the shared PendingIntent, so they remain valid.

I'm not renaming `intent` too. It is probably referenced elsewhere in this method, and it appears as a value in the extras, so changing it would widen the edit for no clear gain. Renaming only the new local keeps the change confined to this block.

In `IncomingCallActivity`, the `GregorianCalendar` is currently called `timeZone`, and the hour it yields is called `now`. I'm renaming them to `calendar` and `hour`. The hour ranges that choose the background drawable stay exactly as they are: 6 to 8, 8 to 14, 14 to 17, 17 to 19, 19 to 21, and night otherwise. Nothing changes at runtime, so existing tests should pass unchanged. A check that the call activity still launches with the same extras, and still gets the right background for a given "now" extra, would confirm it.